The backup Wi-Fi screen no longer builds against the current wifi widget, the wifi response model and the encryption enum helpers. It assigns to widget setters as if they were properties, calls the description helpers in a form they no longer have, and points its click error handlers at a holder that the sibling screens are moving away from. The screen should build again and keep behaving exactly as now: the same per-band encryption dialogs, the same show and hide rules for password and algorithm, and the same values sent on save.

Today BackupWifiActivity sets up two R3WifiOpenWidget instances, one for 2.4G and one for 5G. In initData it writes wifiHideVisible, ssidMaxSsidByteLengthNoLimit, compositeDisposable and wifiTitle with assignment syntax. refreshEncryptViews does the same with passwordContainerVisible. On save it assigns it.enable on each WifiResponse.Wifi whose ssidIndex is "4" or "12". The text for the encryption mode and algorithm rows comes from top-level calls such as toDescription(toEncryptMode(...), activity). Each of the four encrypt-mode and algorithm click streams is throttled to 500 ms, and its errors go to fields on ClickConsumer3.

The cause is that the code is written against member shapes the types probably no longer have. Assignment syntax only works where Kotlin sees a readable property. Setters such as setWifiTitle or setPasswordContainerVisible probably have no matching getter, so they have to be called as methods. wifiEnable is different: it is a real property, and WifiSettingsActivity and MloSettingsActivity are moving from setWifiEnable(...) calls to wifiEnable assignments. So I keep wifiEnable = true in the apply blocks, and I keep reading backupWifi24gView.wifiEnable, wifiSsid and wifiPassword as properties. On the Wifi model, enable needs setEnable(...), while ssid, password, encrypt and mode stay as plain assignments. The description helpers now live as extensions, called as toEncryptMode(x).toDescription(activity) and toEncryptAlgorithm(x).toDescription(), and they take the same arguments as before.

For the error handlers I could keep the per-screen ClickConsumer3 fields. DeviceDetailActivity, though, is already moving to shared ErrorIgnoreConsumer handlers numbered ERROR_HANDLER_0 to _2. I take the next four, ERROR_HANDLER_3 to _6, for the encrypt-mode 2.4G/5G and algorithm 2.4G/5G clicks, keeping that order, and import the class. I still need to check that these handlers swallow the error the same way the old ones did. A handler that rethrows would change what a failed dialog does.

viewModel becomes non-private here, matching WifiSettingsActivity and MloSettingsActivity. BackupWifiActionConsumer probably lives outside the class and needs the view model, so private access would not reach it. I am widening visibility only. Apart from that call form and visibility change, nothing else moves: the throttle windows, the disposables the subscriptions join, and both widgets sharing the activity's disposables all stay as they are.

The edge cases are all in refreshEncryptViews, and its logic must stay intact. For an Open band it hides the password container, sets the algorithm view to GONE and clears the algorithm to "". For any other mode it shows both and defaults an empty algorithm to TkipAes. The later branch that forces a band's algorithm to Aes under certain modes stays as it is. refreshSaveButton still runs at the end, because password validity only counts for non-Open bands. On save, the enable flag must still come from the matching band widget: 2.4G for "4" and 5G for "12".

A test should pin down the following. Switching a band to Open hides the password and algorithm rows and clears the algorithm. Switching back restores TkipAes when the algorithm is empty. The row descriptions match the chosen mode and algorithm. A throwing click handler does not end the screen. The saved Wifi entries carry the widget's enable, SSID, password, mode and algorithm for ssidIndex "4" and "12". A compile of the whole module is the first check, since the other screens are changing in the same way.